On the height and weight management screen, tapping edit on a row sometimes opens the wrong entry. If two records on different dates have the same height and weight, editing the later one opens the earlier one's date. Edit should always open the exact row that was tapped, so users can correct the record they actually chose.

In case 27 of g0_2, the clicked HeightWeightManagementUiState.Item is used to scan the current itemsState list from the fragment's view model. The scan stops at the first item whose height and weight equal the clicked item's, and passes that item's date to HeightAndWeightManagementFragment.updateList. Date is never compared. So when two entries share height and weight but differ in date, the first one in list order wins. Repeated measurements are common, so this is easy to hit.

The least invasive fix is to also require item.date to equal clicked.date, using Objects.equals as the other fields already do so nulls compare safely. I could pass clicked.date straight to updateList. But keeping the lookup still checks that the row exists in the live list at call time, and it keeps the current behaviour of doing nothing when no match is found. If two rows share date, height and weight, the first is still picked, which is harmless because they have the same date. A test should pin down that with two same-value entries on different dates, editing the second one passes the second date.